The square image view still reads its custom XML attributes through the app package's generated `R` class. That ties a reusable widget to one application package, so it cannot be built or reused outside that package. Other helpers in the project are moving off the same kind of coupling. The view should keep handling `android:src`, `circle`, `cornerRadius`, `square`, `borderWidth` and `borderColor` from layouts exactly as it does now, but without referring to `com.jalnevo.xshare.R`.

Right now `readAttributes` calls `obtainStyledAttributes` with `R.styleable.SquareImageView`. It then loops over `getIndexCount()`, handing each index to `readAttr`. `readAttr` compares that index with the generated `R.styleable.SquareImageView_*` constants to pick the field: `srcResId`, `circle`, `cornerRadius`, `square`, `borderWidth` or `borderColor`. The only reason the widget imports the app's `R` is this attribute lookup. It matches what I'm doing elsewhere, such as swapping `R.string` for a project-level string-id holder in the image saver.

I'll pass an attribute-id array from `app.resources.StyleableIds` to `obtainStyledAttributes` and compare against plain positions. The positions follow the order the generated styleable would have: `android:src` first, then `borderColor`, `borderWidth`, `circle`, `cornerRadius`, `square`. That gives 0 through 5. Adding a second generated-style constant set would just move the coupling somewhere else. Fixed indices are simple, and the doc comment on `readAttr` will say they are positions in that array. The array's name, `textAttrs`, is unclear for an image view, and I should check it really is the six-attribute set for this view.

The risk is order. The returned `TypedArray` indices are positions in the passed array, so if `StyleableIds` lists the ids in a different order, `circle` would read `borderWidth` and so on, with no error. `obtainStyledAttributes` also probably expects the id array sorted by resource id, which I need to confirm. Defaults other than srcResId's still come from the current field values, so a missing attribute leaves them untouched. A test should inflate the view with all six attributes set to distinct values and check that each field lands correctly. A swapped index is the failure most likely to slip in unnoticed.